Several fields on AppState have names that no longer match what they hold. dataVersion actually selects whether a search is by song title or by singer. cachePath actually carries the search keyword to the request thread. startTarget, loadStage, quality and autoPlay are similarly misleading. This makes the search screen and everything that reads these fields hard to follow. Rename them so each name states its real role, with no change in behaviour.

In SearchScreen, AppState.dataVersion decides whether the header reads "Tên bài hát" or "Ca sĩ", and onLeft toggles it between 0 and 1 while searchMode is 0. It is plainly a search-by switch, not a data version. onFire writes searchField's text into AppState.cachePath, and HttpRequestTask writes that string with writeUTF after byte 87. It is the keyword, not a path.

I'll rename them to searchBy and searchKeyword. A comment would be the lighter fix, but it would not help at the other places these fields are read. In the same pass I'll rename the other misnamed AppState fields. startTarget becomes network, since it picks the operator codes 9194 and so on. loadStage becomes palette, since it is passed to applyPalette. quality becomes textMode. autoPlay becomes folderWritable, since it is cleared when a file write fails.

Every reference has to move together: SplashScreen, FileBrowser, SubscriptionScreen, InstructionScreen, SongPlayerScreen, HttpRequestTask, and the SmsRulesTest and SettingsTest assertions. Any other readers still need a search before I finish. This is a pure rename, so the tests should keep pinning down the same values: network 3, palette 5, textMode 1, and the dial codes for each network.